The HydroRad text converter writes wavelength and pixel numbers using the machine's default locale. On a German-locale machine this gives decimal commas, and wavelengths of 1000 nm or more may get grouping separators. The output then cannot be read back reliably. Output should always be plain numbers with a decimal point and no grouping, whatever the locale.

Today HRBinaryConverter builds its wavelength formatter, which it reuses for pixel values, and its two-decimal formatter with NumberFormat.getNumberInstance() and no locale argument. Both follow the JVM default. Under Locale.GERMANY, 305.1 comes out as "305,1", and a wavelength of 1005.1 also gets a grouping separator, probably "1.005,1". Readers of the tab-delimited file expect a decimal point, so they misread or reject it. I will ask for the US instance and turn grouping off on both formatters. Grouping off matters even with US symbols, because a US format still writes "1,005.1". I am pinning the formatters rather than setting the default locale, because changing global state inside a converter would be worse.

The test already converts once and checks the PixCount header and a data row. I will add a second run under Locale.GERMANY, with a calibration whose wavelengths start above 1000, using HRFiles.cal with an extra offset argument; that helper probably needs the matching change. I will restore the default locale in a finally block. The test then asserts "PixCount\t1005.1\t1006.1…" and the same decimal-point data values as before.